The module body that registers PointWithTicketViewModel, along with its sibling module classes, is written against types and calls whose names say nothing: q.m_2, l, k_2, j_2.e, s_2.a, u.a.c.g.a and b, and a registration helper e.c.c.a.a.V that takes bare flags and a count. It is hard to review or safely change how these beans are registered. I want each module to read in terms of the Kotlin runtime and Koin types it actually uses. The registration order must stay as it is: builder and Factory kind set first, then registration, then the view-model mark.

Today PointWithTicketModule extends k_2 and implements l<u.a.c.k.a, m_2>. Its e method checks the receiver with j_2.e and builds a bean with new a(null, null, s_2.a(PointWithTicketViewModel.class)). It sets the builder through b(it) and the kind through c(b.Factory). It hands the bean to the module through e.c.c.a.a.V(false, false, 1, $this$module, bean), calls ExtensionsKt.markViewModel on the same object, and returns m_2.a. The behaviour is fine. The problem is that none of these names shows what it is. The third argument to V, the 1, is especially unclear. Going by the other arguments, the call probably registers the bean with two false options, but the code doesn't make that plain.

I'll write the class against kotlin.Unit, Function1, Intrinsics, Lambda and Reflection, and against Koin's Module, BeanDefinition, Kind and Options. The override becomes invoke(Module). The bean gets setDefinition and setKind, and registration becomes $this$module.declareDefinition(bean, new Options(false, false)), which states the two options directly. I could have kept the helper and only renamed the imports, but then the flag-and-count call would still hide what is registered and how. The statement order stays exactly as it is, because the comments depend on it: definition and kind are in place before registration, and the mark runs afterwards on the same bean.

The same treatment applies to NewsPeopleModule, ApplicationModule, CodeViewModelModule and AppModuleInit. In AppModuleInit, only the LoginViewModel entry is marked and the PlaceholderModule entry is not, and that has to stay true. The mark helper moves to ExtensionsKt.setIsViewModel, so I still need to check that the helper exists under that name and has the same effect. A test should run the module on a fresh Module and assert that one definition is registered for PointWithTicketViewModel, with Kind.Factory, the PointWithTicketViewModelDefinition builder, and the view-model flag set. It should also assert that invoke returns Unit.INSTANCE.